The constant this activity passes to startActivityForResult and checks in onActivityResult is called RESULT_CODE_FINISH, but it is a request code for the photo upload screen. The name misleads readers into comparing it against resultCode. It should be named for what it actually is, consistent with the request-code naming in the settlement screen.

Today the activity holds a private final int of 1001 named RESULT_CODE_FINISH. It launches PosApplyUploadImageActivity with that value as the request code. When the result is RESULT_OK and requestCode equals the constant, onActivityResult switches type to Apply_Image_Submit and reruns initBasicData. The Javadoc above the field already calls it a request code, and the code works. The problem is that the name contradicts the comment. It invites someone to compare it against resultCode, which would silently break the refresh after upload.

I'll rename it to REQUEST_CODE_UPLOAD and update the launch site and the check together. The value stays 1001 and the logic does not change. Renaming is better than moving to a shared constants class, because the code is private to this screen. PosSettleActivity is getting the same treatment for its misspelled RESELT_CODE, which becomes REQUEST_CODE_BRANCH, so both files end up with one pattern. Any remaining references to the old name elsewhere still need a search. A test should confirm that a RESULT_OK return from the upload screen still switches type to Apply_Image_Submit.